Two UI tests, SettingsTest and AutomationsTest, each fill in the geolocation screen with the same address and coordinates and then save, step for step. Keeping both copies in sync is error-prone. Both tests should use one shared way of entering and saving that location, with the same result.

In SettingsTest, after tapping systemDetailsLocation, the test types "Market 1", "51.45" and "7.74" into geolocationAddress, geolocationLatitude and geolocationLongitude, taps geolocationSave and idles. AutomationsTest does the same after tapping close_button. Both then assert the same JSON, with latitude 51.45, longitude 7.74 and address "Market 1", so the values are tied to those assertions. If the form or its IDs change, both copies need the same edit.

Both tests already extend ClassicSystemStart, which holds protected StartActivity extension helpers such as openSettings. A saveLocation extension there fits that pattern better than a new utility class. It fills the three fields, clicks save and calls idle, and I keep the fixed values in its KDoc so readers know what the assertions expect. The helper assumes the geolocation screen is already open, so each test still does its own navigation first. AutomationsTest then no longer needs its EditText import. The existing assertions stay as they are and should still pass.